The ad listener that drives the Wi-Fi optimization progress screen no longer fits the rest of the home module. It builds its analytics labels through a text-builder helper that the activity code is moving away from. It also calls ad and toast APIs in forms that no longer match what those libraries offer. The wanted outcome is that shown, closed, error and reported events are all labelled from the activity's page name, like the sibling listeners. The error toast should still appear, and the progress animation should still resume after the report.

ProgressAdListener currently labels its shown, closed, error and reported events by calling ActivityTextBuilder.buildMessage with the activity, a fresh StringBuilder and two empty strings. On error it logs a close and calls ToastHelper.displayMessage with a ToastOptions object. On report it calls AdParamChecker.checkAndLogParams, then sets canFinish and resumes progressAnimator.

The host activity and ResultAdListener are moving to the same label form: the page name followed by a decoded suffix from StringLookup. The activity already exposes pageName, built from StringLookup and its logTag, so the listener can interpolate activity.pageName plus StringLookup.decode and drop the builder import. I could keep a shared helper, but the sibling listener and the activity both inline the string template. Keeping one pattern across all three is simpler than wrapping a single line. The toast moves to ToastHelper.showText with text from StringLookup.lookup, and the options import goes away. The parameter check becomes AdParamChecker.checkParams with the same nine arguments in the same order. The only thing I still need to look at is whether that call keeps its logging side effect.

The side effects in onAdReported have to stay exactly as they are: canFinish becomes true, then the animator resumes. Error still logs through logAdClosed, and I keep that unchanged. A test should check that each callback passes a label starting with the activity's pageName to the matching AnalyticsHub method. It should also check that onAdError shows one toast, and that after onAdReported canFinish is true and a paused animator is resumed. It should cover a null progressAnimator too, which must not crash.